When a dialog's data view specification comes from the cache rather than being loaded, the specification-loaded hook never fires. Even when it does fire after a load, overrides see the previous specification instead of the new one. Subclasses need to get the hook on both paths and see the current specification when it runs.

Right now onDidLoadSpecification calls onSpecificationLoaded first and only then assigns thisSpecification. Any override of onSpecificationLoaded that reads getThisSpecification gets the stale value, or null on the first load. The method's own comment records this as intended, but that ordering is the bug. Also, the else branch, which uses dataCachedSpec, skips onDidLoadSpecification completely and goes straight to loadSavedView. So thisSpecification is probably never set from the cache there, and the hook never runs on that path.

The fix is to assign the field before calling the hook, rewrite the comment to match, and call onDidLoadSpecification(dataCachedSpec) in the cached branch ahead of loadSavedView. That makes both paths behave the same. Subclasses that override onSpecificationLoaded should be checked, since they may rely on the old order. Tests should cover two things: an override reads the new specification inside the hook, and the hook fires exactly once on the cached path.